The doctor booking screen has several problems. After the calendar's state is lost, for example on rotation, the chosen date and view are not kept. The add-doctor button stays enabled for a doctor who is already added, as long as that doctor is not on the team. If the time picker shows a slot with extra text such as a count after the time range, booking fails to find the slot or sends wrong times. The next-step button stays disabled after a failed or empty schedule-number reply, so the user cannot try again.

Right now the next-step handler disables btn_next so the user cannot submit twice. It then looks for the DoctorSchedultTime whose getTimeUnit() equals orderTimeView.getCurrentSelectText(). It also splits that selected text on "-" to get the start and end times for getScheduleNO. When the reply comes back, the only code that opens the next screen is 1 with a non-empty scheduleNo. Codes -1 to -5 show a toast, and any other code does nothing. An empty scheduleNo only shows the message. In none of these cases is the button enabled again. The comment says that happens only in onResume and checkLoginToast, so after a failure the user is stuck until the activity resumes. I want btn_next enabled again whenever the reply does not lead to DoctorOrderTwoActivity. That means any code other than 1, and code 1 with an empty or "null" content. On a good reply the button should stay disabled, because onResume enables it again when the user comes back.

The slot matching breaks because the selected text can have something appended after the time range, probably a count. Exact equality then never matches, schedultTime stays null, and the split would include the appended part. I match by checking that the selected text starts with the slot's timeUnit. I take start and end from schedultTime.getTimeUnit() rather than from the display text, so the appended part never reaches the request. I could strip the suffix from the selected text instead, but I don't know its exact format, and the model object is the reliable source for the range. The same equality check appears again in the reply handler, where the matching slot is put into the intent as doctorSchedultTime and teamId. That check has to change in the same way, or the next screen gets no slot.

There is a risk with prefix matching. If one timeUnit were a prefix of another, the first match in doctorSchedultTimes would win. With the "08:00-09:00" form, each time unit is the same length, so that probably cannot happen. Still, I should check how the picker builds its labels.

For the add button, the block that runs after the DoctorManager check sets the same clickable and background properties again. So isTeam alone decides the result, and a doctor already in DoctorManager but with isTeam == 0 ends up addable. The simplest fix is to fold both conditions into that final block. The button is enabled only when getIsTeam() == 0 and DoctorManager.getInstance().isExsit(doctorId) is false. Then the earlier check still does not affect the result, and one place holds the rule.

For the calendar, I add onSaveInstanceState that calls caldroidFragment.saveStatesToKey with "CALDROID_SAVED_STATE". Saving is only half of the work. The creation code still needs a look to confirm it restores the fragment's state from the saved bundle under that same key. If caldroidFragment can be null when the state is saved, that also needs checking.

Tests should cover several things. A selected label with a suffix should resolve to the correct slot and send the times from its timeUnit. Codes other than 1, and code 1 with empty content, should leave btn_next clickable, while a good reply should leave it disabled. The add button should be disabled for a doctor in DoctorManager with isTeam 0, and enabled only when both conditions allow it. After a configuration change, the calendar should keep its state.